The DeleteAccountDialog gives its window a transparent background with the raw literal 0x00000000, so a reader has to decode the number to see what it means. It should state that intent by name. This belongs to a wider readability cleanup across the account screens, and the dialog must look exactly as it does now.

In its constructor, DeleteAccountDialog drops the title feature and sets the window background to a ColorDrawable built from 0x00000000. The comment above that call says the point is to let only the layout's own shape show. The literal is fully transparent black, which is the same int value as android.graphics.Color.TRANSPARENT. Using the named constant keeps the behaviour identical and makes the code say what the comment already says. I'd rather do that than add a color resource and load it through the context, which would only add a lookup for a value the framework already provides.

The only other change needed here is importing android.graphics.Color. setCancelable and setContentView stay as they are. The sibling edits renaming fields and locals elsewhere are separate and don't touch this class. There is no new logic to pin down with a test. A quick manual check that the delete-account dialog still shows no rectangular window behind its shape is enough.